The store-information screen keeps the shop name in a field called shopName6. The trailing digit means nothing, and readers have to guess whether other numbered variants exist. The same kind of meaningless naming appears elsewhere in the South Farm screens, for example classifyId2 in the goods editor and m1/m2 for business-hour ranges. These should be given descriptive names so the code reads clearly. Behaviour must stay exactly as it is: loading, displaying, editing, validating and submitting the shop name all work the same.

Right now SouthFarmStoreInformationActivity holds the shop name in a package-visible String named shopName6. Several places in the activity use it. onActivityResult sets it from the "shopName" extra for request code 3 and shows it in tetDianpuName. It is passed as "content" to EditInputActivity, checked with TextUtils.isEmpty before submitting, and sent as the first argument to CompleteXiukeData. StoreInfoLoadSubscriber also reaches into the activity directly. It assigns shopName6 from model.data.getShopname(), uses it to set nameEditMode to 1 and hide imgJiantouShopname, and writes it into the binding. Nothing else named shopName seems to exist in the activity, so calling it shopName should not clash with anything. I should still check the rest of the class to be sure.

This is a pure rename. The field is reached across classes, so I have to update the activity and the subscriber in the same change, or the build breaks. I also need to search the project for any other reference to shopName6. The same cleanup applies to the local variables in SouthFarmGoodMangerGoodEditActivity. There classifyId2 becomes xiukeClassId, and it is still "" when classifyId is -1. In SouthFarmBusinessHoursActivity, m1 and m2 become start and end. Those are local, so only their own methods change. The existing split behaviour, which fails on an entry without "-", stays as it is because it is out of scope.

There is no new logic to test. What needs checking is that the project compiles and that the shop-name flow still works from start to finish. A loaded name should appear and lock editing, an edited name should come back into the field, and an empty name should still show "请填写店铺名称".